Several Robolectric tests tap buttons by calling performClick() on the view directly. That skips the path a real user's tap takes, so a test can pass even when the button is hidden, disabled or unreachable. These taps should go through the suite's shared Screen.press helper, like the rest of the tests.

In this upload test, the main button in FilesActivity and the OK button in the mobile-data confirmation dialog are both tapped with a plain performClick(). Other steps in the suite already use Screen.press, for example the bottom-bar tap in AutoBackupTest and the item_train tap in LocalAlbumTest, so these two calls are leftovers. performClick() fires the listener no matter what state the view is in. If the dialog button were not clickable, the test would not notice. I'm assuming Screen.press drives the tap the way a user would. That is probably the reason the helper exists, but I still need to check what it actually verifies.

The same pattern shows up in many tests: dialog OK, update and bind buttons, sort options, the clear-task button, and the main buttons of the upload pages. I want to switch them all together rather than one by one. I won't change what the tests assert. The harder case is a view that findViewById returns as null, for example when the dialog has no such button. Screen.press should still fail the test clearly in that case. Each test keeps pinning its existing outcome, such as the upload or download request arriving.